Five test classes each carry their own copy of the helper that creates a product the way ProductSavePresenter.addProduct does. The copies have drifted: some ignore whether the insert succeeded, and one fetches the next id/sort twice. Tests should share one consistent way to add a product.

Right now AddActivityTest, StatisticsScreenTest, PieceDataManagerTest, HomeFragmentTest and ProductScreensTest each build a PieceItem by hand. Each sets the name, price, effective date and the "2030-12-31" invalidate date. Each takes the next id and sort from getNextPieceIdAndSort() plus one, then calls addPieceItem. Only StatisticsScreenTest and PieceDataManagerTest assert the result of addPieceItem, so in the others a failed insert goes unnoticed. HomeFragmentTest calls getNextPieceIdAndSort() twice. ProductScreensTest uses the ten-argument constructor instead of setters. These copies will keep drifting whenever the presenter changes.

TestSupport already holds shared test helpers, so I'm adding a static addProduct(name, price, effectiveDate) there. It fetches the id/sort list once, asserts addPieceItem returns true, and returns the item. Effective date stays a parameter because AddActivityTest and ProductScreensTest need dates other than "1970-01-01". Each caller shrinks to a one-line delegation. Callers that never checked the insert now fail loudly if it fails, which is what I want. I still need to check that no test relied on a rejected insert going unnoticed.